When the user leaves the history tab, the history screen keeps receiving scan list updates for as long as the hosting activity is started. Its banner ad is also never released when the view goes away. Updates should stop, and the ad should be cleaned up, once the tab's view is gone. This avoids wasted work and updates being pushed into a torn-down view.

In onCreateView, HistoryFragment subscribes to viewModel.scans with requireActivity() as the lifecycle owner. The subscription is therefore bound to the activity, not to the fragment's view. When another tab replaces this fragment, the ListObserver stays registered and keeps pushing lists at a binding whose view no longer exists. Each time the view is recreated, another observer is probably stacked on top. Using getViewLifecycleOwner() is the usual fix, and it ties observation to the view's start and destroy. Observing with the fragment itself as owner would still outlive the view, so I reject it.

While I'm here, adView is never destroyed. I'll override onDestroyView, null-check adView, destroy it, then call super. A test should switch away from the history tab with wifiButton, flush pending transactions, and assert that scans.hasObservers() is false for the fragment that was left.